In the drug box screen, a member's card shows totals and warnings but does not list the drugs that make up the box. Users want each card to list its drugs by name, and tapping a row should open that drug's details page.

Today the drug box card in DrugBoxActivity shows the totals (total_private_tv2) and the warning list (warning_lv). There is no way to see which drugs the box holds or to jump to one of them. The wanted behavior is a list on the card with one row per drug. Each row shows the name, including the maker in brackets, for example 对乙酰氨基酚片（康宁）. A row click should start DrugInfoActivity. I am reusing the ListView pattern the card already uses for warnings rather than building a separate screen. That keeps the layout consistent and keeps everything within the card.

The layout needs a drug_list_lv with an adapter whose rows show drug_name_tv. The item click has to pass enough for DrugInfoActivity to load the drug; the extras it expects still need a check. The existing test should pin down the fixture's two rows, the first row's name, and that clicking starts DrugInfoActivity. The save button flow that follows must still work.